Headings just below a full turn, such as 359°, can produce a direction index that falls outside the directions list. This probably crashes the compass screen or shows a wrong label. Every whole-degree heading from 0 to 359 should map to a valid direction, with values near 360 wrapping back to north.

The runnable truncates the heading `f` to an int `degrees`, so 359.8 becomes 359. It writes that into `latitudeText`, then calls `BearingUtils.nearestBearingIndex(degrees)` to pick the label for `longitudeText`. A heading close to 360 probably rounds up to one step past the last entry in `directions` rather than wrapping back to index 0. The real fix belongs in `nearestBearingIndex`, which needs to wrap its result modulo the length of `directions`; that still needs a look. Clamping in each caller would only spread the rule around.

In this runnable I also call `nearestBearingIndex` before `latitudeText.setText`, so any failure happens before either view is updated. I extend the comment to state that the result must be a valid index into `directions`. A test should run every heading from 0 to 359 and check the index is in range, with the values closest to 360 giving the same index as 0.